HomeFragment has accumulated dead code that makes it harder to read and triggers unused-variable warnings. A second LinearLayout field is bound to the same balanceUtilityLayout view as an existing field and is never used. A utility wallet string is read from the balance response and then ignored. In the activity result handler for result code 2, several values are pulled from the returned Intent and a JSONObject is built, and none of them is used. Clean these up without changing what the screen does.

In the view setup, balUtilityLayout and balanceUtilityLayout both find R.id.balanceUtilityLayout, so they refer to the same view. balUtilityLayout is declared alongside the other layouts and is probably not read anywhere; I still need to search the class to be sure before dropping the declaration and its assignment. In the balance-check handling, utilityWallet comes from Response.getUtilityWallet() but nothing after it in the method reads it. Only prepaidWallet is written to balancePrepaid. In onActivityResult, the resultCode == 2 branch creates a JSONObject and reads TransactionType, Response, StatusCode and Message from data. After that the branch only logs totalRes and enters its inner try, so none of those locals appear to be used.

I am removing all of these instead of wiring them into something, such as showing the utility balance. Doing that would change behavior, and this is meant to be a pure cleanup. One edge case deserves care. The getStringExtra calls sit inside the try, and if data were null they would throw before the log line runs. With them gone, that early failure no longer happens, so I need to check whether the rest of the branch touches data. The dmrCategory comment about null DMR status is unrelated and stays. No test is needed beyond confirming the project builds and that the balances and the result-code-2 flow behave exactly as before.